When the Netgear timezone list comes back but the timezones array is malformed, registered listeners are never told anything. Screens waiting on them can hang indefinitely. The parse failure should reach the waiting listeners as an error, and those listeners should not linger for a later fetch.

Right now the JSONException branch in the timezone fetch callback only logs "Error while processing timezones array" through ArloLog. The listeners in timezoneFetchListeners stay registered, on the assumption that a later fetch will serve them. Nothing triggers that later fetch, so callers that show progress or block on the result never hear back. The success path already notifies every listener and then clears the list, and the non-success branch hands listeners the response body or a localized generic error. Only the malformed-array case is silent.

In the catch block I'll keep the log. Then, guarded by the same null check the success path uses, I'll send every listener onNetgearTimeZonesParseFailed with the exception message and clear the list. The message can be null, so I'll wrap it with String.valueOf rather than pass null through. I'm reusing the existing parse-failed callback instead of inventing a new one, so listener implementations probably need no changes. Whether every implementer handles that callback properly is still worth a look. A test should feed a malformed array and check that each listener gets exactly one failure call and that the list ends up empty.